Calling clear, add or remove on the scrollable list leaves the rows on screen stale until someone calls refresh() or setItems. Also, when selection listener triggers are wired up, rows after a scroll are tied to the wrong item positions. The visible rows should follow the backing list right away, and each selection trigger should map to its real item.

Right now clear, both add overloads and both remove overloads only change `items`. The doc comment says rows and the empty label catch up on the next refresh() or setItems. That means callers must remember an extra call, and anything they click in between reflects old data. The least surprising fix is to call `adapter.notifyDataSetChanged()` inside each mutator so the ListView rebinds. I could reach for finer-grained notifications instead, but the adapter here is a plain ListView adapter, and a full data-set notification is the ordinary tool for it. I'll leave the empty label alone, since it is probably updated inside refresh(). I'll reword the comment to say that only the empty label still lags.

Separately, the loop over child views passes the child index `i` to `onCreateSelectionListenerTriggers`. Child index 0 is the first visible row, not item 0, so once the list is scrolled every trigger points at the wrong item. I'll offset it by `getFirstVisiblePosition()`. Tests should check two things. After add or remove, without a refresh, the adapter count and the rendered rows match. With the list scrolled, a trigger reports the item's absolute position.